Enqueuing the home-image preload job at startup is hard to read and fragile. It casts internal fields of the request builder, such as a LinkedHashSet of tags and an untyped spec object, and it builds constraints from a long positional call of opaque values. The job should be queued through the public WorkManager API with the same "PRELOAD_IMAGE" tag and a connected-network requirement, so it reads clearly and survives library updates.

In StartupFlowCoroutine the preload request is put together by hand. I create `tl(PreloadHomeImagesWorker::class.java)`, cast its `u` field to a LinkedHashSet to add the "PRELOAD_IMAGE" tag, cast `t` to `lg5` and set `j` to a constraints object. That object comes from `zi0(...)` with positional booleans, two -1L values and `fa3.CONNECTED`. Then comes an unclear `m()` call before `b()` builds the request. All of this depends on internal field layout. What the unnamed helpers and the `m()` call do is unclear, so I'd rather state the intent through named calls.

I'll switch to `OneTimeWorkRequest.Builder` with `addTag`, and build the constraints with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. The other constraint fields are left at the builder defaults, which probably match the false and -1L values. I should check that the `m()` call had no other effect, and that `controller.d` really is a WorkManager whose `enqueue` takes the built request. The `TrackNetIdWorker` enqueue after it stays as it is. A test should check that one request is enqueued for PreloadHomeImagesWorker, tagged "PRELOAD_IMAGE", needing NetworkType.CONNECTED and with no other constraints.